The filter list adapter does not work with the project's generated view bindings. It imports a hand-written FilterItemBinding from a `binding` package. It calls a two-argument inflate overload that the generated class may not provide. It loads the preview through a Glide method, `l`, that the Glide API does not expose. The filter strip's item binding and preview loading should use the standard generated binding and the public Glide call. Then the adapter builds and renders previews like the other item lists.

FilterAdapter currently pulls FilterItemBinding from a local `binding` package. It creates rows with `FilterItemBinding.inflate(inflater, parent)` and loads each preview with `Glide.with(root).l(...)`. The other adapters are moving to the generated `com.caltabex.blurphoto.databinding` classes, so this one should too. The generated binding exposes `inflate(inflater, parent, attachToRoot)`, so I'm passing the parent only for layout params and `false` for attachToRoot, because RecyclerView attaches the row itself. I'm not keeping the old two-argument call, since I can't rely on the generated class having it. I'm also not hand-rolling lookups with ViewBindings.findChildViewById. The odd `l` name on the request manager is unclear, and the public `load` is the documented entry point. It accepts the Bitmap returned by CGENativeLibrary.filterImage_MultipleEffects.

The bind logic otherwise stays put. The preview is still rendered from `adapter.bitmap` at strength 1.0, so the bitmap still has to be assigned before rows bind. Selection and listeners are still reset on every bind. I still need to check that the generated binding's `image` field is the ShapeableImageView the cast expects, and that the `filter_item` layout's root handles selection. ThumbnailAdapter shares FilterItemBinding and already has the same import, inflate and `load` fixes. A test should inflate a row, check that the view ends up with no parent before RecyclerView adds it, and check that binding an item loads its preview and sets the selected state.